In the salary slip detail screen, the method that adds one slip line item holds that row's binding in a local called `itemBi`. The truncated name reads poorly next to the screen's own `binding`. It should be renamed to a clear, full name, and the screen should behave exactly as before.

The method inflates `R.layout.item_my_salary_slip` with no parent and binds it with `DataBindingUtil.bind` into a local `ItemMySalarySlipBinding`. It then sets `tvName` and `tvValue` from `info` through `Common.setText`, gives the view full-width `LinearLayout.LayoutParams` because inflating without a parent drops the root params, and adds the view to `binding.llContent`. The only problem is the name `itemBi`. It is an odd abbreviation, and the class field `binding` sits right beside it, so a reader has to stop and work out which binding is which.

I'm renaming it to `itemBinding`. That says it is the per-row binding and fits the existing `binding` convention. A plain `b` or reusing `binding` would make things more confusing. The local is used only inside this method, so nothing else needs to change. There is no change in behaviour, so no new test is needed. A compile plus a glance at the slip list is enough.